Searching from the search screen can crash when the screen is rotated or the user switches away while the background search is still running. At that point the search asks the fragment's Activity for a context, and there may be no Activity. The search should finish, or at least not crash, whatever the Activity's lifecycle.

The background search in SearchFragment builds its BookRepository from this.getActivity().getApplicationContext(). The fragment is probably retained so the search can outlive configuration changes. Between onDetach and the next onAttach, getActivity() returns null, so a search that reaches this point during a rotation or a tab switch throws a NullPointerException. The repository only needs a long-lived context, not the Activity itself. So I take the application context once in onAttach, where the Activity is known to be present, and keep it in a field. The search then uses that field. I could instead check getActivity() for null and bail out, but that throws away a search that could have finished.

The application context does not change across Activity instances. Holding it does not leak the old Activity, unlike holding the Activity reference. The callbacks field still points at the Activity, and how results are delivered when it is detached still needs a look. A test should start a search, simulate a detach and reattach mid-search, and check that nothing crashes and that results still arrive.